Across our API call classes, the callbacks that receive the request tag name their parameter exactly like the tag enum type, `APITag`. So `APITag == APITag.PROJECT_SYNC` reads as if it compares a type with itself, and every enum constant in those methods is really being reached through the parameter. This confuses anyone reading the sync flow, and tooling flags static access through an instance. I want these callbacks to read unambiguously, with the tag clearly a value and the constants clearly from the enum. Dispatch, retries and status reporting must behave exactly as they do now.

In `CallOnSyncProject`, `onApiSuccess`, `onApiFail`, `apiStatusCallback`, the private `syncZipApi` helper, and the three methods of the anonymous `CloudFileUtil.Callback` in `downloadProjectJson` all take a parameter literally named `APITag`, of type `APITag`. Under Java's name-resolution rules, a simple name that could mean either a variable or a type resolves to the variable. So inside those bodies, `APITag.PROJECT_SYNC` is a static field read through the parameter, not through the enum type. It compiles and gives the same constant, but the source says something other than what it looks like.

The cause is just the naming choice. Because the parameter shadows the type, the code is hard to read, draws "static member accessed via instance" warnings, and is fragile. If anyone later needed something on the enum that only makes sense on the type, the shadowing would get in the way. The same pattern repeats in the sibling classes: `CallOnProjectUserRead`, `CallOnShareProject`, `CallOnSearchProject`, `CallOnSession`, `CallOnSetEnvironment`, `CallOnRegisterProject`, `CallOnRemoveProject`, `CallOnRegisterDevice`, `CallOnProjectUserUpdate`, `CallOnProjectUserDelete`, `CallOnUserRead`, `CallOnPreCheckProjectOrder` and `CallOnUpdateProjectUserAddress`. I'll fix them all together so the convention is consistent.

I'm renaming the parameter to `tag` in every override and in `syncZipApi`, and updating each comparison to `tag == APITag.X`. That makes the left side clearly the value and the right side clearly the enum constant. I considered fully qualifying the enum or suppressing the warning, but both leave the misleading name in place. A lowercase, short name like `tag` matches how the rest of the body reads. Parameter names don't take part in overriding, so the signatures still override whatever `CallOnAPIBase` and `CloudFileUtil.Callback` declare. I still want to check whether those declarations use the same shadowing name, in case they should follow suit.

Behavior should be identical. Enum constants are compared by reference either way. A null tag doesn't throw today, because Java evaluates and discards the instance expression when reading a static field through a plain variable. After the rename, a null tag simply matches no branch. `syncZipApi` keeps its rule: it calls `syncComplete` only when `cloudFileModel` is non-null, `cloud_file` is null, the tag is `PROJECT_SYNC` and the model reports success. `PROJECT_CLOUD_FILE` still goes through `syncZipApi`. In `onApiFail`, the cloud-file retry is still guarded by `calledAfterFailedCount < MAX_CLOUD_FILE_STATUS_FAILED_ALLOWED`. In the anonymous callback, the parameters of `onStart`, `onComplete` and `onError` get the same rename. Any enum reference inside their bodies would then resolve to the type instead of the parameter, but the constant is the same.

I have to be careful to rename every occurrence in each body. A missed spot would fail to compile, since a bare `APITag` would then name the type rather than a value. Compiling the whole module is the main guard here. I'll also check for any other callback implementations in the project that use the same pattern.

For tests, I'd pin down the dispatch in `CallOnSyncProject`. `PROJECT_SYNC` and `PROJECT_CLOUD_FILE` responses must both reach the cloud-file insert. A successful `PROJECT_SYNC` reply with no cloud file must complete the sync, while the same reply tagged `PROJECT_CLOUD_FILE` must not take that shortcut. A `PROJECT_SYNC` failure ends the call with "failed", and a `STARTED` status sets "syncing". For the simpler classes, one test per tag confirming the expected `endCall` result, plus one showing an unrelated tag is ignored, would catch any slip in the rename.